The fragment-replacing helper has its two animation parameters named backwards: the parameter called exitAnimation actually animates the incoming fragment, so callers have to pass fade_in as "exit". A comment has to warn about this. The names should match what the parameters do, so calls read correctly.

Right now the helper takes exitAnimation and then enterAnimation. It only calls setCustomAnimations when both are non-null, and it passes exitAnimation first. The first argument of setCustomAnimations is the animation for the fragment coming in, so the parameter named "exit" really drives the entering fragment. The comment in the helper says this outright, and the SchoolAdsFragment call in ShowDialogProDismissListener depends on it by passing fade_in as exitAnimation and fade_out as enterAnimation. The behaviour is right. Only the names are wrong, and that invites mistakes.

I'll put enterAnimation first and exitAnimation second and pass them to setCustomAnimations in that order. Transactions get exactly the same animations as today. Keeping the parameter order and only renaming would also work, but I'd rather the parameter order match setCustomAnimations. Once the names are honest, the comment can go. Every named-argument call site needs updating. The SchoolAdsFragment call is the one that matters: it should now say enterAnimation = fade_in and exitAnimation = fade_out. The null-passing calls in CustomFragmentFadeInListener, FadeOutEndListener and MessageFragment just get reordered. Any positional callers elsewhere still need a look, because swapping the order would quietly swap their animations. A test should check that setCustomAnimations gets enter first and exit second, and that it is skipped when either one is null.